The interstitial MAX listener is still tied to the old pool class, while the waterfall loader is what actually owns the ready-ad map, the current floor, the selection reason and the event channel. Callbacks should update and report through that loader, so a failed display prunes the ads that can no longer show and every event reaches the same channel. At the same time, the loader's public surface should shrink to what the Java listener really needs. Its timing fields, best-ad lookup and internal pruning should stay inside the loader and not be open to any caller.

Today InterstitialAdLoader2 keeps loadStartTime and adStartTime as public vars. findBestAd and removeUnavailableAds are public too, though as far as I can tell only the loader's own show path and selection logic use them. The loader already has a send(channel, event) helper meant for Java listeners. The listener, however, is built against AdPool. It calls loader.removeInvalidAds(), reads loader.readyAds, loader.lastSelectionReason and loader.currentFloor, and calls loader.createAdInfo. The loader has no removeInvalidAds at all, so pointing the listener at it needs a matching entry point.

I could make removeUnavailableAds public and rename the listener's call to match. I'd rather keep removeUnavailableAds private, because show() calls it, and add a one-line public removeInvalidAds that delegates to it. That gives the Java side a stable name, and the internal helper can change later without touching the listener. The delegate keeps the exact pruning rule. An entry is removed only when a loader with that adUnitId exists and is not ready. Keys with no matching loader stay. A display failure should not start dropping those keys.

While I'm narrowing the surface, I'll make the two start times and findBestAd private. Each needs a project-wide check for outside readers before I close it, especially Java code that might use a getter for the times. I'll also expose the loader's components to the listener as a field, so the listener can reach the loader's services without a separate handle. Whether the listener actually uses it still needs a look.

In show() and during init, the loader talks to the pre-bid repository through PreBidAd's resetIfNotReady and initIfNeeded. The ads repository is already called through removeUnavailable. I'll add small private extensions on PreBidAd, removeUnavailable and initSdk, that forward to the existing methods. Then show() reads the same for both repositories. Behaviour does not change: the pre-bid ad is still reset when not ready, and initialisation still only happens when needed. I'll also drop the private AdReloaded wrapper and send Reloaded(oldAdInfo, adInfo) directly. The pre-bid loader now emits through a name AdReloaded, so a second file-private function with that name here is probably just a source of confusion. Both wrappers built the same Reloaded event, so the channel sees identical events.

On the listener side, each callback should go through loader.send rather than trySend on the emitter. A click should produce a Clicked event, not an impression. A display failure should produce DisplayFailed after the invalid ads are pruned. The hidden callback still removes the ready entry after it builds its event. Before switching, I have to confirm that currentFloor, lastSelectionReason, getLogger and createAdInfo are reachable from Java on InterstitialAdLoader2. I can't settle that from the loader's fields alone.

A test should pin down a few things. After a display failure, a ready entry whose loader reports not ready is gone. An entry with no matching loader survives. A DisplayFailed event carrying the ad info reaches the channel. A click yields Clicked, and hiding an ad removes its readyAds entry. A successful reload still sends Reloaded with the old and new AdInfo. Calling show() still resets a non-ready pre-bid ad before selection.